The biometrics suggestion screen reaches straight into the view model's loading and success fields and assumes a signed-in user is always present. It should go through the view model's public accessors and cope with a missing user, so it keeps building and does not crash.

Right now the activity calls observeEventWith on the view model's raw loading and successEvent fields. The view model already offers getLoadingLiveData and getSuccessLiveData, and those now return LiveData of Once-wrapped values, which probably matches what observeEventWith expects. The raw fields are probably being made private or otherwise hidden, so I switch the activity to the getters rather than widening the fields' visibility. The callbacks stay as they are: a true loading value shows the progress dialog, false dismisses it, and success calls finish().

In the enable button handler, userManager.user is probably nullable now, so reading userId directly no longer works. I use a safe call and fall back to an empty string before calling getPin. I still need to check what biometricManager.getPin returns for an empty id. If it returns an empty PIN, the existing isNotEmpty check already treats that as no stored PIN, so a missing user takes the no-PIN path instead of crashing. A test should check that a null user does not throw and leads to the no-PIN path. It should also check that loading events show and dismiss the dialog, and that a success event closes the screen.